In the search results' overflow popup listener, the field holding the click listener that opened the menu is called `outer`. The name says nothing about what it is. This makes the customize, gift and download handling harder to read. It should get a descriptive name that matches the naming cleanup in the other adapters. Menu behaviour must stay exactly the same.

Today `OverflowMenuListener` keeps a `SearchClickListener` in a field named `outer`, along with the `RbtDetails` and the position. `onMenuItemClick` reaches through `outer.adapter.listener` to call `onRbtCustomize`, `onRbtGift` or `onRbtDownload`. An id that none of those cases matches still counts as handled. The name `outer` looks like a leftover from when this listener was an inner class, and it hides the fact that it is the search click listener. I'll rename it to `clickListener`, in the field, the constructor parameter and the three call sites, so it reads like the parameter renames in `GroupAdapter` and `HomeAdapter` and the local variable rename in `SettingClickListener`.

This is a pure rename. The field stays package-private and final, so I'll search for any other use of `.outer` on this class, probably in `SearchClickListener` itself, though the constructor call should still compile because only the parameter's name changes. No behaviour changes. A quick check should confirm that each menu id still dispatches to the same listener method with the same rbt and position.